Upgrading the tickets database works for a version 3 table, whose key column is named id, but not for a table built by the current onCreate, which names it _id. Users of such a table should keep every saved ticket through any upgrade.

The upgrade renames the tickets table to a backup, calls onCreate, and copies rows back with an INSERT … SELECT. That SELECT uses the backup's literal column names, so that changing a KEY_ constant cannot change what is read. It also hardcodes the key as id. A table created by today's onCreate has that column as _id, so the SELECT probably fails with no such column and the tickets do not come back. I could branch on oldVersion or inspect the backup's columns, but both add paths to maintain. Selecting rowid is simpler: it reads the INTEGER PRIMARY KEY under either name. That holds only if the key really is INTEGER PRIMARY KEY in every earlier schema, and I'll state that in the comment.

For the test, I'll broaden the existing version 3 case and rename it to cover earlier versions in general. After the version 3 upgrade, I'll run onUpgrade again on the now-current _id table. Then I'll assert that ticket "7" is still CASH5 and the count stays at 1.